The hospital module's activities, such as the examine-report detail screen, still look up layouts and view ids through `mhos.ResIds` and not through the module's generated `mhos.R` class. The related screens are the verify-report detail, medication and drug details, and register confirmation. We want every such screen to reference its resources through `mhos.R`, like a standard Android library module. That keeps resource references in one usual place. New code, the IDE and lint can then follow them normally, and the module no longer depends on a separate id holder staying in step with the real resources.

Right now the examine detail activity imports `mhos.ResIds`. It calls `setContentView(ResIds.layout.hos_activity_check_examine_detail, true)` and resolves its thirteen TextViews through `ResIds.id.*`. Those cover the hospital name, the patient's name, sex and age, the doctor fields, the dates, the result and its description, and the two result titles. After that it reads the "bean" extra as a `TestReportResult` and hands it to `showReport`, which fetches the report itself when the bean is missing. I am leaving that flow and the comment about it alone. Only the source of the resource constants changes.

The need is consistency. The module probably already generates `mhos.R` for these same layouts and ids. That means `ResIds` is either a second copy that can drift or an indirection nobody benefits from. The clean move is to import `mhos.R` and replace each `ResIds.layout`/`ResIds.id` reference with its `R` counterpart, name for name. I won't rename any ids or touch the layouts, because then a simple swap could fail silently on a mismatched name. I'm also not keeping `ResIds` as an alias that forwards to `R`. That would keep the indirection we are trying to remove.

The same substitution is needed in the sibling activities that import `ResIds`. `CheckVerifyDetailActivity` has many ids, including the `rl` RecyclerView. `MedicationDetailsActivity` and `MedicalDrugsDetailsActivity` each inflate `hos_layout_medication_details_head` and find `drug_type_tv`, `prescription_tv` and `pat_name_tv` on it. `HosRegisterConfirmActivity` uses the confirm-register layout and ids. There are probably more files beyond these, so I still need to search the whole module for any remaining `ResIds` use before deciding whether the class itself can go. One edge case is whether every name used through `ResIds` really exists as a resource in this module. If one lives only in a dependency, `mhos.R` may not expose it, depending on how R classes are generated. The compiler will flag any such name, and the fix is to point that one reference at the right R rather than rename anything.

For verification, a compile of the module catches any missing or misspelled constant. Beyond that, a simple instrumented or Robolectric check should open the examine detail activity with a "bean" extra and confirm the views resolve non-null and show the report fields. It should also open the screen without the extra and confirm it still goes down the fetch path without crashing. A similar smoke launch of the verify, medication and register-confirm screens would confirm their lookups still find the right views.